When a statement PDF is saved, the centered custom toast shows up with an empty message box, because its message view is never filled with the text. Users should see the intended message in that toast. The file write should also close the output stream even when writing fails, so a failed save does not leak it.

Right now the statement activity decodes the Base64 PDF and writes it with FileOutputStream inside apply, calling close() by hand at the end. If write or flush throws, close() never runs and the stream is left open. Switching to use closes it however the block exits. The explicit flush() inside it is redundant but does no harm.

The toast is built by inflating custom_toast as a CardView. The code looks up tvMessage only to check that it exists and throws a NullPointerException if it is missing, then drops the reference. It passes text to Toast.makeText and then replaces the toast's view with the custom one. Once the view is replaced, the default message view is gone, so the text never appears. The fix is to keep the found TextView and set its text to the same text before showing the toast. The missing-view check and its error message stay as they are. A test should check that the shown toast view's tvMessage holds the expected string, and that the PDF file is written with the decoded bytes.